In the generated message classes, the BUILD_MESSAGE_INFO branch of EstimateRequestSummaryResponse first stores the field-name array in an awkwardly named local, `arg2`, and passes it on in a separate statement. This differs from the usual inline form and adds noise. Tidy it to match the other message classes, with no change in behaviour.

Right now the BUILD_MESSAGE_INFO case in EstimateRequestSummaryResponse builds an Object array holding "requestId_" and "viaType_" into a local named `arg2`. It then calls newMessageInfo with DEFAULT_INSTANCE, the info string and that local. The name is unclear and says nothing. The local is used only once, so it adds a line with no value. EstimateRequestSummaryRequest and AddUserActionLogRequest have the same pattern, so I'm tidying all three the same way.

The simplest fix is to build the array inline as the third argument. Renaming the local would also work, but that keeps an extra statement the other cases don't need. The order of elements and the info string must stay exactly as they are, because the runtime matches field names to that string by position. A round-trip serialization test on a message with both requestId and viaType set should still pass, and that pins down that nothing changed.